In the call-button style picker, reached from the Settings tab, tapping a style cell does nothing. Tapping a style the user can already use should select it, and tapping a style that is still locked for them should start the unlock flow. Without this, users cannot change their call-button style or unlock new ones.

MultiActionClickListener is one OnClickListener shared by several adapters. The `kind` field picks the action, and the meaning of `first`, `second` and `third` depends on it. Today `onClick` only handles kind 7, the Recents row, so a listener of kind 1 that CallButtonThemeAdapter attaches to its cells probably falls through the switch and does nothing. I will add a kind 1 branch and keep using the existing multiplexed listener, since that is the pattern this class already sets. For this kind, `first` is the CallButtonTheme, `second` is the adapter and `third` is its ThemeViewHolder.

The branch decides whether the style is locked for this user. It uses the theme's own `isLocked()` flag, the user's premium status (which takes the adapter's context) and whether this particular style has already been unlocked, read from shared prefs. It then calls either `onLockedThemeClick` or `onThemeSelected`, both with the same arguments. Those arguments are the theme and the holder's `getAdapterPosition()` read at click time, not a position captured at bind time, so the position stays correct after items move. Both callbacks are Function2 values on the adapter, so the cast has to match that type.

A Robolectric test should open MainActivity, switch to the settings tab and reach the style screen, probably CallStyleActivity. Clicking a free style should lead to the selection path. Clicking a locked one should probably bring up UnlockThemeBottomSheet.